Search UI callbacks such as the clear action are typed against unclear interfaces, X2.a_2 and X2.c_2, with methods named a and j. They should use the standard Kotlin function types, so they are readable and compatible with Kotlin lambda-based code like the search field.

SearchClearAction implements X2.a_2 and exposes a(). Kind 0 clears SearchActivity.sLaunchingExternal and sets its U.d0 target to false. Every other kind casts the target to X2.c_2 and calls j(""). SearchTopAppBar builds this action with kind 1 and passes it on as the clear callback. The same unclear callback types appear across the related classes: NegatedCallback, ActionRunner, ListFactory, ScreenContentLambda, ContentInvoker and SearchTopAppBar. I am switching all of them together to Function0, Function1, Function2 and Function3 with invoke, so the casts between them stay consistent.

Behaviour should not change. Each branch keeps its side effects and still returns Unit.INSTANCE. The only risk is a leftover caller that passes an old X2 type, which would now throw ClassCastException. I should check any remaining references before finishing. A test should show that kind 0 resets the flag and sets the state to false. It should also show that another kind calls the Function1 target with an empty string.